Saving a batch of messages wrongly merges locally created messages that have no server message id (zero) into whatever existing row also carries zero, instead of inserting them. Also, the query that collects message ids returns values from the wrong column. Both cause lost or mismatched messages.

When a batch is saved, each message's server message id is passed to getIdByServerMessageId to decide between update and insert. Messages that have not reached the server yet carry a server id of 0. Any earlier unsent message in the table probably has 0 too, so the lookup finds it and the new message overwrites it instead of getting its own row. I'll skip the lookup when the server id is 0 and treat the message as new. That keeps the existing insert branch unchanged. Unboxing still assumes a non-null id, as longValue already did.

Separately, the loop that fills msgIds reads the cursor column at STRINGS[2]. That index is probably not the message id column, so callers get unrelated values. It should read STRINGS[23], which I still need to confirm is the id column the query selects. Tests should check that two unsent messages produce two rows, and that the returned ids match the real message ids.